Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the field's view type, for example `(EditText) findViewById(R.id.txtEmail)`. The SDK's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the field declarations by hand. HelpActivity's `init()` is one of the worst cases. The lookups there, and in the other activities, should read cleanly without the casts. Behaviour must stay the same.

HelpActivity's `init()` binds a little over twenty fields. These include the root and attachment `LinearLayout`s, the name, email, message, phone, city and institute `EditText`s with their `TextInputLayout` labels, the send, home and attachment `Button`s, the back `ImageButton`, and the title, call-us and file-name `TextView`s. Each lookup carries a leading cast to the same type the field is declared with. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so every one of these casts is redundant. That is the source of the warnings and the clutter.

I am dropping the casts and leaving everything else exactly as it is. The IDs stay the same, the order of assignment stays the same, and `clickEvent()` still runs after every field is bound. I considered bigger clean-ups such as view binding or a binding library, but that would touch layouts and build configuration, which is far beyond a cosmetic pass. The same mechanical edit applies to SignUp, Admin_HomeActivity, Student_HomeActivity and the other activities, so the codebase ends up consistent.

There are a few edge cases. Inference only works when the target type is known. Field assignments and typed local declarations like `Toolbar toolbar = findViewById(...)` are fine, and so are the `dialog.findViewById` calls in SignUp, because `Dialog.findViewById` is probably generic as well at the API level in use. I still need to confirm the project's compile SDK is at least 26. I also need to check that no cast sits on an expression without a typed target, such as a chained call or a method argument, because removing the cast there would break compilation or change which overload is chosen. Finally, a runtime type mismatch still shows up as a `ClassCastException` at the assignment, so dropping the cast gives up no safety.

Because behaviour does not change, the main check is that the project compiles cleanly with no new warnings. A quick manual run should open HelpActivity, fill in the fields, pick an attachment and send. That confirms every view still binds and the click listeners registered in `clickEvent()` still fire.